The ad detail screen gives no sense of where the item is. Under the location experiment's B variant, buyers should see a small embedded map centred on the ad's area. It should mark an approximate region with a circle, not an exact pin, and tapping it should open the full-screen map. Separately, under the advertising experiment's B variant, the detail page should show its banner slot. Both need to be verifiable in the Robolectric suite against the sample ad "1004" so the experiments can ship without regressing the existing save and unsave flows.

Today the fragment tests open an ad through the `open` helper and exercise things like saving and unsaving ad "1004" through the saved ads manager, waiting with `await`. Nothing in the detail screen covers a map or a banner. Both features are gated by A/B experiments, which I can force by writing variant values into the shared preferences that `ABTest` reads, keyed "BUY-282" and "PUB-223". Setting both to "B" before opening the page lets a single test cover the combined layout.

I want the map hosted as a `SupportMapFragment` added through the fragment's child fragment manager into a dedicated container. I prefer that to a raw `MapView`, which would force me to forward lifecycle calls from `AdDetailFragment` myself. It also lets the test find the map with `findFragmentById` on the container id. Drawing a circle rather than a marker shows the area without claiming an exact address. The camera should centre on the ad's coordinates, which for the "1004" fixture must have a latitude of -23.5505. Tapping the map's view should start `MapActivity`, so the click listener goes on the fragment's root view instead of relying on map gestures.

Several other places have to change too. The detail layout needs the map container and the advertising container, and the fragment has to check both experiments. The "1004" fixture probably needs coordinates added. The test calls `getMapAsync` and reads the result immediately, then asks for `getCameraTarget` and `getCircles`, so it depends on a test double for Google Maps that delivers the map synchronously and records circles. That needs a look or needs writing. In variant A, or when an ad has no coordinates, the container should probably stay hidden and no map fragment should be added, so the page must handle a null lookup.

The test should pin down four things: the camera latitude is exactly -23.5505, there is exactly one circle, clicking the map view makes `MapActivity` the next started activity, and the banner container eventually becomes `View.VISIBLE`. I use `await` for the banner because ad loading is asynchronous.